The first step of "find password" does not really work. Its next button is enabled even when the phone field is empty. Pressing it skips the SMS step and hands a fixed code to the second step. The step should send a real code to the entered phone number, and the button should stay disabled until something is typed.

In the TextWatcher's afterTextChanged, the check is `userInfoInput != null`. That is a field reference, not the text, so it is probably always true, and nextStep never goes back to disabled once the user has typed and then cleared the field. I'll test `s.length() > 0` instead. In the findPassword_nextStep click handler, a valid mobile builds an Intent to FindPassword_SecondStep with a hardcoded "056265" as authCode and finishes. That means the user never gets an SMS. I'll replace that with a call to `getAuthCode(mobile)`. It should request the code from the server and, on success, start the second step with the mobile and the real code, then finish. I still need to check how the failure paths in that request are handled.

The invalid-number toast stays as it is. SecondStep now passes authCode on to FindPassword_LastStep, and BindOldAccount gets a login_findPassword entry into this flow. A test should cover several things. The button is disabled after typing and then clearing. Next finishes the first step. The authCode extra on the SecondStep intent equals the code the server recorded for that phone. The second step rejects a wrong code and accepts the right one.